Several signed-in test classes each keep their own copy of the steps for opening the mail screen with its permission prompt already granted. These copies can drift apart. Each test that shows the mail screen should open it the same way, so a change to the permission list is made only once.

ExtrasJobsTest has a private openMailScreen pair. One version takes an Intent and one doesn't. Both grant WRITE_CONTACTS, READ_CONTACTS, the three READ_MEDIA permissions and POST_NOTIFICATIONS on `app`, then build a MailActivity through Robolectric. MailJobsTest has its own private no-argument copy. MailTabletJobsTest repeats the same grant inline. All three classes extend SignedInJobTest, so I'll move the helper there as protected static overloads. Those use RuntimeEnvironment.getApplication() rather than the subclass's `app` field, so the helper does not rely on per-instance state. The Intent overload keeps callers that need extras. The no-argument form builds a plain MailActivity intent. That differs a little from MailJobsTest's old buildActivity(MailActivity.class) without an intent, which probably behaves the same.

In this class I only delete the private copies. The remaining calls then resolve to the inherited methods, and no call site needs editing. I still need to check whether the Robolectric import here becomes unused. The other classes drop their duplicates and stale imports, and the base class gains the Intent, MailActivity and Robolectric imports. The existing tests already check this behaviour: they should pass, with one emptied-inbox assertion in MailJobsTest rewritten to use assertRowsShow, and in particular the screen must open with the permissions granted.